The automatic update check only ever runs once per session. If the network drops and comes back, no new check happens, so a newer build published in the meantime is never offered. If an update download fails while we're still online, the app is supposed to check again and offer the download again, but nothing happens. Only the manual "check for updates" path still works. Repeated resumes should still check just once. After a reconnect, though, the app should check again, and after a failed download it should offer the download again.

Right now `checkVersion` sets `isCheckStarted` to true the first time it is called and then calls `doCheckVersion(false)`. Nothing ever clears that flag. So every later `checkVersion` call does nothing, whether it comes from a resume, from `onNetworkStateChange` on reconnect, or from `downloadFailed`. The guard is only useful for collapsing repeated resumes into one check. It should not block a check after the network comes back or after a download fails.

I'll make the flag mean "a check has actually gone out". I'll set it inside `doCheckVersion`, just before `getUpdateInfo`, after the early return, so a call that bails out before requesting anything doesn't lock later checks out. The disconnect branch of `onNetworkStateChange` already calls `endCheckVersion` and hides the update UI. It will also clear the flag, so the next CONNECTED event checks again. For `downloadFailed`, the aim is to offer the download again, not to honour the once-per-connection guard. I'll call `doCheckVersion(false)` directly while the network is available, and keep hiding the update info when it isn't.

I'll also stop calling `updater.clearEverything()` at the start of every check. I probably don't want each re-check, including the retry after a failed download, to wipe the updater's state. I still need to confirm where that state is reset now. `checkVersionShowInfoNotAvailable` will now set the flag through `doCheckVersion` too, which seems harmless. Tests should cover three things. After losing and regaining the network, an update is checked for and offered again. A failed download while online brings the offer back. Several resumes without a disconnect trigger only one request.